The discover screen in the home tab only shows its video/drama pages when the app info reports versions 3. It never offers the recommend (推荐), binge-watching (追剧) and history (历史) pages. With no app info, the screen is empty. These three pages should always be available, after any version-dependent pages, so users can reach their recommendations, followed shows and watch history.

Right now `initData` in RefindFragment fills two adapters in parallel. The tab titles go into `tabAdapter`, and the fragments go into `pagerAdapter`, both inside the check on `appInfo.versions == 3`. Only versionNo 102 adds a second entry. When appInfo is null, or versions is anything else, both adapters stay empty. The comment warns that tab positions and page positions must line up. So I append the three fixed entries after the conditional block in both adapters, in the same order: recommend, binge-watching, history. That way index i still means the same page in each, whatever the version branch contributed. Putting them before the conditional pages would shift the version-dependent pages and also change where history ends up. The comment needs updating too, because "no appInfo means no entries" stops being true.

HomeTabActivity's `switchFragmentToHistory` now assumes RefindFragment is outer page 0 and history is its last page. It uses 4 for versions 3 and 2 otherwise. I still need to check that 4 is right when versions is 3 but versionNo is not 102 and only one extra page exists.

While I'm here, the `taskMaxLiveData` observer assigns straight to `taskProgress.max`. A null value can probably arrive, so the observer should skip it rather than assign.

Tests should pin down three things. First, tab count equals page count and the titles line up for no appInfo, versions 3, and versions 3 with versionNo 102. Second, history is the last position. Third, a null taskMax leaves the progress bar untouched.